In the referee server code, some local variable names mislead the reader. In addServer the loop variable is named as if it were a Wi‑Fi server, and in the server dialog a flag is called hasPassword though it means something else. Rename them so the code says what it does.

In addServer the loop walks the stored servers list and compares each entry to the argument with matchConfiguration. The local holding the current entry is called tempWifiServer, which suggests a temporary Wi‑Fi object and not the entry already stored. I'll rename it to stored so the duplicate check reads as "a stored entry matches the new one". Behaviour stays the same. The id is still assigned before the check, so a duplicate still consumes an id, and the argument's id is returned. The existing comment already says this, and I'm not touching that behaviour here.

In ServerDialog, hasPassword doesn't record whether there is a password. It decides whether the later block runs, and that block may hide the password field. Retry sets it false on purpose so the field stays visible. checkPasswordVisibility says that, and the Retry comment changes with it. Each branch keeps the value it has now. These are pure renames, so existing tests should pass unchanged.